In AnimationSpeedClickListener, the value held for the chosen playback speed is stored in a field called `progress`, and the constructor takes it as an unnamed `f`. That misleads anyone reading the speed-selection code. The field and parameter should plainly say they are a speed, and behaviour must stay the same.

Right now the listener keeps the holder and a float in `progress`, filled from a constructor argument `f`. In onClick it writes that value into `activity.playbackSpeed`, then calls `app.setSpeed` with `playbackSpeed` read back, then refreshes the list. The value is the playback speed, not progress of any kind, so the name makes the code harder to follow. I'll rename the field and the parameter to `speed` and leave the body alone. The order matters, since setSpeed reads `playbackSpeed` from the activity, so the field still has to be set first.

Both fields are public final. Any code outside the listener that reads `progress` directly would break, so I still need to search the project for such reads. Callers that use the constructor are unaffected because the parameter name doesn't matter to them. This is a different cleanup from the dead locals and no-op calls being dropped in other files, since here nothing is removed, only renamed. It changes no behaviour, so there is nothing new to test beyond checking that a tap still sets and applies the chosen speed.